The test Javadoc comments start with labels such as "J17:", "J9:", "J10, J11:" and "J12:". These codes refer to nothing in the project, so readers can't tell what they mean. The comments should just describe the screen or behaviour each test covers, without the labels.

In AboutContactTest, the class comment and the comment on moreOpensAboutAndContactAndUpClosesThem both start with "J17:". The same pattern appears in LessonsTest (J9), RegisterTest (J12) and LoginTest (J10 and J11). These labels probably come from an outside list of user journeys that the code doesn't carry. A reader meets an unexplained code before the useful text. I could define the J-codes somewhere, for example in AppTestBase. But the prose after each label already says what the test checks, so deleting the prefix loses nothing.

So I drop the prefix and capitalise the first word of what remains. "the More menu's..." becomes "The More menu's...", and "a valid form..." becomes "A valid form...". The wording otherwise stays the same. Other test files in the suite probably carry the same labels and need the same pass. A quick search for "J" followed by digits and a colon will find them. Only comments change, so there is no behaviour to test. The suite just has to compile and run as before.